The word list screen loads its data through indirection: the word list and the selected note are merged and turned into state by an opaque lambda object keyed by a magic number, then handed off to a separate collector. It is hard to follow and depends on outdated view model members. The screen's words and current word should be updated directly and readably whenever either source changes, using the view model's current use cases.

Right now WordListLoadCoroutine takes wordsFlow from wordListUseCase's repository, cast to WordListSync, and the selection from selectedZalbeTro.observe(). It combines them into pairs, wraps the result in WordListFlowLambda with the constant 2, turns that into a StateFlow with stateIn in viewModelScope, and passes it to collectFlow. What the lambda does with each pair cannot be read here. Because of stateIn, the flow lives as long as the view model, not as long as this coroutine. The surrounding coroutines are moving off reducer objects such as StateReducerLambda and ScreenReducer and onto updateState with copy, so this one should match.

I will read from getCurrentWordListUseCase.wordRepository, still cast to WordListSync, and from getCurrentWordUseCase.getWordFlow(). I will collect the combined flow directly in this coroutine. For each pair, updateState copies in entries, built from the words filtered to Word and turned into an immutable list, and sets selectedWord. Collecting in place ties the work to the coroutine that launches it. I should confirm that whoever launches it uses a scope as long-lived as the old one. The cast still throws if the repository is not a WordListSync. A test should check that each emission from either flow updates entries and selectedWord, and that any non-Word items are dropped from entries.